The audios screen no longer builds against the rest of the app. It still refers to old package locations, an old folder model, an old name for the shared grid/list setting, and an old view-model API for loading audio. The images screen and the search screen have already moved to the shared names. The audios fragment needs to match them so the app compiles again. Loading, showing files and folders, toggling grid or list, and the connection and permission observers should all behave as before. The helper action classes that work on the fragment must also be able to reach its state.

AudiosFragment imports its binding, folder model, state class and pref utilities from packages that no longer line up with the rest of the app: databinding, model.AudioFolder, states.AudioState and utils.*. The images fragment and the new search list fragment import from app.databinding, app.model.FolderData, state.* and app.connect.*. That leaves the audios screen as the odd one out. It collects filesViewModel.audiosFlow and matches AudioState.Loaded, reading res.data.audios and res.data.folders. It kicks off loading with fetchFiles. It also writes the saved layout into MainActivity.gridMode, while the other fragments now write MainActivity.gridOrListView.

The fix is to bring this fragment onto the same vocabulary as its siblings rather than keep aliases around. I'll switch the imports to app.databinding.FragmentAudiosBinding, app.model.FolderData, state.AudioState, and app.connect.SharedPrefUtils and setThrottledClickListener. The flow becomes filesViewModel.audiosState, and its success case is AudioState.Success. That case carries the audio list and folder list as a pair, so the two updates read data.first and data.second. I'll keep the toMutableList copies so the adapters never share the view model's own list. Loading is started with fetchAudios, which names the media kind the way the images screen's imagesState does. Every read and write of the shared layout flag becomes MainActivity.gridOrListView. That covers onCreate, the ivGrid icon block, and the switches in updateAudiosFiles and updateAudioFolders. updateAudiosFiles and updateAudioFolders take MutableList<AudioData> and MutableList<FolderData>, matching what the adapters are handed.

The bottom sheets are typed with an unclear class name, com.google.android.material.bottomsheet.a_2. I'll type them as BottomSheetDialog, as the images fragment does. The companion LiveData pair connectionStatus and secondaryStatus gets renamed to permissionGranted and permissionDenied, matching ImagesFragment. The observers still attach the same way: AudiosTvObserver at index 0 and LiveDataObserver at index 1.

The action classes for the grid toggle, refresh, filter and select need direct access to fragment state. So audiosAdapter, sharedPrefUtils, sharedDataViewModel, filesViewModel and both sheets become @JvmField public fields. That is the same exposure ImagesFragment and SearchListFragment use. foldersAdapter stays private because nothing outside needs it. I'd rather expose fields than add accessors, because the sibling fragments already settled on this pattern.

One call needs care. GridLayoutManager(act) has no matching constructor; RecyclerView's GridLayoutManager needs a span count. I'll pass 1 so it compiles. Whether that branch should show more than one column still needs a look against the folder list and the images screen. The onCreate path still dereferences sharedPrefUtils with !!, so it throws if no activity is attached at onCreate, as the comment says. The binding.isInitialized guard in the update methods stays in place for states that arrive before or after the view exists.

Other code has to agree with these names. FilesViewModel probably needs audiosState, fetchAudios and a Success state carrying a pair. MainActivity probably needs gridOrListView. Any Java or Kotlin code that touched connectionStatus, secondaryStatus or gridMode needs updating, and the action classes should be checked against the new field names. A test should check three things. A Success emission fills rvFiles and rvFolders from the pair's first and second elements, with the counts in the titles. The saved pref value picks the list or grid branch and the matching icon. Creating the view calls fetchAudios and shows the progress bars while Loading.